The grid item binding, like its sibling bindings, does not follow the data binding library's contract. Its field-change and variable-setting overrides have unclear single-character names and the wrong parameters. It also uses its own click-callback type where the others are moving to one shared click adapter. Because of this, generic code cannot call setVariable with a variable id. Any object that is not a GridItem crashes with a ClassCastException instead of being declined. The binding should take part in the standard onFieldChange/setVariable flow, bind only the model variable, decline other ids, and keep its click and title behaviour.

Today the binding overrides two methods both named ˊ. One takes two ints and handles field changes: it returns false unless the local field id is 0. The other takes a bare Object, casts it to GridItem, registers it at slot 0 and stores it in item. With no variable id, that method cannot tell which variable it is being given, so any caller passing something else hits the cast. The framework's own signatures are onFieldChange(int, Object, int) and setVariable(int, Object), and I mean to override exactly those. In setVariable I compare the id with BR.model and return false early for anything else. That gives the usual "not mine" answer and never reaches the cast. A null model still passes the cast as before. The extra Object parameter in onFieldChange is unused here, and the localFieldId check stays as it is.

The click wiring implements ClickCallback.ClickHandler and builds a ClickCallback with id 1. The sibling bindings are converging on ClickListenerAdapter. StockDetailBindingImpl already uses it, though through a Listener interface. So I implement ClickListenerAdapter.ClickHandler and build the shared listener through ClickListenerAdapter, with the same id 1 that reaches handleClick. The title binding calls BindingAdapters.setText with a resource id and trailing arguments. I switch it to the argument-taking variant, setTextWithArgs, with the same arguments, but I still need to check that BindingAdapters provides it with that signature. I also import DataBindingComponent, and I should check whether the constructor parameters need to move to that type, as OnboardingBinding's do.

A test should show that setVariable with a foreign id returns false and leaves item untouched, even for a non-GridItem argument. It should show that BR.model registers the item, that onFieldChange with a nonzero local id returns false, and that clicking clickTarget reaches handleClick with id 1.